The quick-add buttons and many other shared components still build their touch feedback with the older `rememberRipple` API, which the current Compose Material library probably deprecates in favour of `ripple`. The Slate icon library now exposes its icon type as `Icon` rather than `SlateIcon`. These components should compile cleanly against the current libraries without changing how the buttons look or respond to touch.

In this file, `QuickAddButtons` applies an unbounded ripple through `.indication(...)` on the multi-touch interaction source. `CollapsedQuantityButton` applies one through `.clickable(...)`. Both use `rememberRipple(bounded = false, color = LocalColorSystem.current.coreSurfaceInverse)`. I'll switch both to `androidx.compose.material.ripple` and keep the same `bounded` and `color` arguments, so the feedback should look the same: still unbounded, still the inverse surface colour. The same one-line swap applies to the other components that pass `rememberRipple()`. The checkbox also passes a `radius`, which `ripple` accepts too, and the rest of the project still needs a look for leftover callers.

For the icon type, I'll import `com.obtavo.kmp.slate.icon.Icon as SlateIcon` rather than rename every use in the file. "Icon" is a crowded name in Compose code, and the alias keeps this file readable with a small footprint. The shared notification-dot helper now takes the Slate `Icon` type directly, so the two line up. A test should confirm that both buttons still show an unbounded ripple in the expected colour and still fire their click handlers. A screenshot check of the quick-add buttons in the pressed state is probably the simplest way to catch a visual change.